Screens still register for incoming MQTT device messages through the old holder in app.core, while MQTT receiving now belongs in the shared mqttcommunication package. This mini-split AC image screen should register through that shared receiver, so that every screen routes device replies through one place.

Right now this fragment imports MqttCallbackHolder from app.core. It calls MqttCallbackHolder.INSTANCE.initCallback(this) in two places: at the end of its setup, after the optional fetchCredentialDetail call, and in onPause. Other screens, including DeviceInfoFragment, ComfyFragment and VacationScheduleFragment, are moving to MqttReceivingMsgToDevice in com.brinono.smart.app.core.mqttcommunication. If this screen stays on the old holder, its replies could go to a different singleton than the one the receiving code now feeds, and it would keep a dependency on a class that is being retired.

The change is a straight swap of the import and of both initCallback calls. The registration points and their arguments stay the same, so this step changes routing only, not lifecycle behaviour. Unlike the other fragments, onPause here registers `this` again instead of clearing the callback with null. That difference needs a separate look. I should also check that no other file still imports the old holder before I delete it.

A test should confirm two things: that a device message delivered through the new receiver reaches this fragment after it resumes, and that the old class is no longer referenced anywhere.